When the app changes screens from a background task thread, for example after posting media and dismissing the alert, that change can run while the canvas is painting or a key event is being handled. Stack traces are printed. Screen pushes and pops should never overlap a paint or a UI event.

At the moment, pushScreen, popScreen, popScreensTo and clearScreensTo in AppController change screenStack and the current screen on whatever thread calls them. That thread is often a task thread. Display2 runs key events and Runnables on its UI thread with no lock held. The emulator paints the canvas on its own thread. So a screen swap can land in the middle of paintScreen or dispatchKey and leave that code with half-changed state, which is probably where the printed exceptions come from. Queuing every screen change through runLater is the alternative the code suggests. But callers may expect the change to have happened by the time the call returns, and a modal Panel pumps dispatchNext from inside an event.

So I make Display2.lock the one monitor. Each of the four methods wraps its whole existing try/catch in synchronized (Display2.lock), including the System.gc() calls. Display2 has to change with this. post, the event dispatch in dispatchNext and the canvas paint all hold lock, and the queue wait becomes lock.wait(50) so the lock is let go while idle. Because Java monitors are reentrant, a screen change made from inside an event or a modal dialog does not deadlock. The test presses SOFT_LEFT on the post alert and paints the canvas in a loop while the task thread moves to RecordScreen. It should assert that nothing is printed to System.err in that time.